In the user detail sheet, the code that moves the "open in Instagram" button beside or away from the remove button clears ConstraintLayout constraints by assigning a bare -1. Readers have to rely on a comment to know that -1 means "no constraint." Express this with the framework's named value so the intent reads directly. Layout behaviour must not change.

Today, when the remove button is shown, UserDetailSheet sets the btnOpenInsta layout params so leftToRight points to R.id.mq, and it clears leftToLeft and rightToRight with -1. hideRemoveLayout does the opposite: it clears leftToRight with -1 and anchors both leftToLeft and rightToRight back to R.id.mq. The -1 is ConstraintLayout.LayoutParams.UNSET, so swapping in the constant changes nothing at runtime. It only removes a magic number that the neighbouring comment currently has to explain. I'll reword that comment to refer to UNSET rather than -1, and keep its point that clearing the centered constraints avoids a conflict with the new left anchor.

The same cleanup is going through the rest of the app: RecyclerView.NO_POSITION in the adapters, Color.TRANSPARENT for dialog backgrounds, and named scroll-state and keyboard flags. So this sheet should use the named constant for consistency rather than keep the literal with a comment. No automated test is really needed. A quick visual check should confirm the button still centers under mq when remove is hidden and sits to the right of mq when remove is visible.